Tapping an image in the product detail image scroller does not say which image was tapped, so the detail page cannot act on a particular photo. The page also registers for page changes through a custom call instead of the pager's standard listener API. Clicks should report the tapped image's index, and page changes should use the usual pager hook.

Right now ProductDetailView implements an ItemClickListener from the listener package with a no-argument onItemClick. The scroller keeps its own ItemClickListener from the scrollimage package, so the two interfaces probably do not even match, and neither carries a position. The scroller's adapter creates one AsyncImageView per URL, so it can capture each page's position and pass it on the tap. I am adding a position-carrying listener next to ScrollImageView rather than widening one of the old interfaces. That gives the scroller and its callers one shared type. ProductDetailView and View_broadcast both switch to it, and View_broadcast's onItemClick takes the position and stays empty.

ScrollImageView extends ViewPager, so I register this view with the stock addOnPageChangeListener instead of addPageListener. ProductDetailView already implements ViewPager.OnPageChangeListener. Its onItemClick still needs a look to make sure it takes the int and uses it sensibly. When looping is on, the index the adapter passes may need mapping back to the real image. A test should check that tapping page N reports N and that page changes reach the detail view.